Several UI tests each carry their own copy of the loop that climbs from a found view up to its list row. In at least one place a test borrows that helper from an unrelated test class. The copies also differ subtly in where they start. One shared row lookup is wanted so tests stop depending on each other and behave the same.

Right now VideoPlayActivityTest reaches into LiveTopicMediaTest.rowOf to find the row for the "Your video was used" message. LiveTopicMediaTest, ShareSheetOperationsTest and FeedTest each climb parents starting from view.getParent() until the grandparent is a RecyclerView. RankPeriodTest and TaskListsTest instead start from the view itself and stop when its parent is a RecyclerView. The two forms disagree when the found view is itself a direct RecyclerView child: the ViewParent form skips past it. The cross-class reference couples the video test to a private-ish helper in another test. I will put one rowOf in Screens, which every test already uses. It will use the view-first form, returning the view or the ancestor whose parent is a RecyclerView.

This call then switches to Screens.rowOf. The LiveTopicMediaTest helper and the other copies go, along with their now-unused RecyclerView and ViewParent imports. For a text view nested inside a row, the result is the same row as before. If no RecyclerView ancestor exists, the loop probably still ends badly when it reaches a non-View parent, as the old copies did. The existing tests tapping rows serve as the check.